The PDF viewer misbehaves in several ways. Its title reads "pdfFileName 1 / 2" instead of the actual file name. A file that downloads but still cannot be opened is deleted and fetched again, apparently with no end. When the server answers the viewer's API calls with HTTP 500, the app can crash instead of showing the book. The title should show the real file name and page. A bad download should produce one "Download error: …" toast. Server failures on the side calls should not stop the PDF from being displayed.

Right now the page-change handler formats the title with the literal "pdfFileName", so the viewer tests expect that string. When PDFView's error listener fires, the code deletes the stored file and starts another DownloadFileFromURL without any condition. If the server hands back something that is not a valid PDF, such as "ship.png", every retry fails the same way, so the cycle never ends. The add_user_history callback calls Integer.parseInt on response.body().getStatus() without checking for a body. An HTTP 500 leaves the body null, so that line throws. The countDownload callback probably has the same weakness and needs a look.

My plan is to put File_Name into the title and to remember with a flag once a download has finished. When the error listener sees that flag set, it still deletes the file but shows a "Download error: " toast with the throwable and stops, rather than downloading again. I prefer this over a retry counter because a file that was just fetched and still fails is not going to get better on a second fetch. On devices below Android 10 the first download should also wait for the storage grant instead of starting before it. The history callback returns early when the body is null.

In this test class the title assertions change to "cargo-work.pdf 1 / 2" and "cargo-work.pdf 2 / 2". I'm renaming the error test so that it covers three cases. "missing.pdf" should toast exactly "Download error: HTTP 404" and leave no file behind. "ship.png" should toast a message beginning "Download error: java.io.IOException" and also leave no file. Then, for a fresh user, withServerErrors(2, …) has the next two API calls fail while "navigation.pdf" opens, and the test checks that all 3 pages still display.